The catalogue list screen's code fails to build. The list handler, the search action and the clear-search click read views from CatalogueListBinding under names it does not expose. Among them are a search input, empty views, search and browse containers, a sort bar, the product list, the search results list and the loading indicator. The binding should offer those names for the views it already holds, so the screen compiles and works without a rewrite of its callers.

Today CatalogueListBinding exposes its views only under their layout-derived names: edtSearch, emptyLayout, ivBack, ivClose, llMain, llSearch, llToolbar, rlCatalogueFilter, rvCatalogueList, sflCatalogue, srlWallet and tvCatalogueFilter. The catalogue screen's handlers ask for searchInput, emptyView, productList, loadingIndicator and the like, so they don't resolve. I could rename every call site, but that spreads across the list handler, the search action and the clear click. The same problem is being fixed in the voucher, row, link-accounts and item bindings by adding alias fields. So I'll add public final fields here as well, assigned in the existing constructor from the parameters it already takes. The constructor signature stays as it is, so whatever inflates the binding is unaffected.

The mapping has to reflect what the layout actually contains. The layout has one empty layout and one recycler, so emptyView and emptyResultsView both point at emptyLayout, and productList and searchResultsView both point at rvCatalogueList. footer and catalogueView both resolve to llMain. browseContainer is llToolbar, sortBar is rlCatalogueFilter, clearSearchView is ivClose, and loadingIndicator is srlWallet. Because those names share views, toggling visibility of one affects the other. I should still check that the callers don't expect to show the results list while hiding the product list. A test should confirm each alias is the same instance as its underlying field.